The video rows in the "All Media" list show no thumbnail today. Every entry looks the same, so users have to read file names to tell their videos apart. Each row should show a preview frame of its video. The frame should be loaded without blocking the list while it scrolls. When no frame can be produced for a video, the row should keep its plain placeholder and not crash or stay blank. The behaviour needs a test that proves a real frame appears for a video that has one and the placeholder stays for a video that does not.

Right now the All Media list in the drawer shows, for each video, its name and a formatted duration such as "01:05" or "1:02:05". Each row has an image view with id img, but nothing loads a picture into it. The test checks only the texts and that clicking the second row starts FullscreenActivity with the whole list as its playlist. I want the row to show a frame taken from the video. Decoding a frame is slow and touches the file, so it should run off the main thread and post the bitmap back to the row. The placeholder should be a plain ColorDrawable until a frame arrives, and it should stay that way if no frame can be extracted.

A MediaMetadataRetriever frame grab is the route I expect, and Robolectric's ShadowMediaMetadataRetriever lets me register a frame for one source. In the test I register a 16 by 9 ARGB_8888 bitmap for path a only. The second row's source has nothing registered, so it exercises the failure path. Its drawable must stay a ColorDrawable. The loader code needs a close look: a null frame or an exception from the retriever has to be caught. Rows are recycled, so a late result should not land on a row that now shows another video. Checking a tag against the expected path before setting the bitmap is probably the simplest guard.

Because the load is asynchronous, the test polls. It loops up to 500 times, sleeping 10 ms and idling the main looper, until the first thumbnail's drawable is a BitmapDrawable. Then it asserts the bitmap width is 16. The test runs under GraphicsMode NATIVE so real bitmaps are created and decoded on the host. The click-to-play assertions stay as they are, so the thumbnail work must not change row order or click handling. Other files, most likely the adapter and the row layout, need matching changes.